The model classes, ParkInfor among them, carry many getters and setters that nothing in the app calls. This clutters the classes and hides which fields the app really reads or writes. Only the accessors that are actually used should remain.

ParkInfor declares a getter and setter for almost every field. From my search, several have no callers: setOrgID, getCropName, setCropName, setVarietyName, getCityID and getLatitude. The other model classes have the same pattern, including Garden, Task, Report, ReportForecast, ItemsBean and ParkGraphList's items. I am deleting only the unused methods. The fields stay, and so do the accessors that are still used, such as getOrgID, getVarietyName, setCityID and setLatitude. That is better than keeping everything "for completeness", because the leftover surface then shows real usage.

The main risk is callers a plain Java search misses. Garden, Task and ItemsBean extend BaseObservable, so layout binding expressions may reference getters by property name. I need to check the XML before dropping any getter. The JSON mapping probably fills the fields directly, but I should confirm that no reflection or bean-based serializer relies on these setters. A full build, including data-binding generation, should pin this down, along with a check that parsed responses still populate the fields.